The JSON writer for the latest-diff-and-reset input does not read the input's real fields. It calls accessors whose names have nothing to do with the data, and some values go through adapters that do not match their field. The output should come from the input's artwork type, format, formats list, dimension and features fields, in that key order. Each value should be written by the adapter for its own type. Absent fields are left out, and a present null is written as null. Without this, the serialized request cannot be trusted to match the input.

Today `toJson` in `GetLatestDiffAndResetAdapter` checks `value.CompositeMetrics()`, `diff()`, `putMetric()`, `set()` and `getMetric()` for `Optional.Present` and writes each under a fixed name. The names and the order are right, but those accessor names do not line up with any field the input carries, and their meaning is unclear. The first and last entries also go through adapters reached by odd nested paths (`getSnapshot.getMetric`, `StatefulSystemMetricsCollector.set_3`). I want each guard and each value to read the matching property instead: `artworkType`, `format`, `formats`, `dimension` and `features`. The artwork type should use `LatestDiffAdapter` directly. Features should go to `StatefulSystemMetricsCollector` itself, which is also switching to reading properties such as `graybox` and `tone`.

I could keep the method-style accessors and simply remap them. But the sibling adapters are switching to plain property access in the same way, so matching them is the consistent choice. The name lookups, the key order and the wrapping stay as they are. Only artwork type lacks `nullable()`, so a Present there must hold a non-null value. Format is nullable. Formats allows both a null list and null elements. Dimension and features are nullable objects. The model classes behind these inputs probably need the same property names, so I still need to look at how the input types declare these fields and confirm the types agree with each adapter.

A test should pin the following down. An all-Absent input writes an empty object. Any subset of Present fields writes only its keys, in the fixed order. A Present null for format, formats, dimension or features writes a JSON null. A formats list containing nulls writes an array with nulls in it. A Present features value writes a nested object through its own adapter.